Nested cull layers currently recompute their sprite world-position caches as soon as their parent's transform changes. At that moment the parent's transform is not yet applied, so the cached positions can come out wrong and sprites may be culled or kept incorrectly. A nested layer should recompute only when it is actually visited.

Right now C2DLayerCull.transform(gl) checks isTransformGLDirty_ or isTransformDirty_. If either is set, it walks its children, and for each C2DLayerCull child it sets both dirty flags and then calls layerChild.transform(gl) directly. That call runs while the parent is still inside its own transform, before the parent's matrix has been applied, and outside the child's normal visit. A nested layer's world position depends on the parent's, so the child's caches are probably computed against the wrong state. The child's transform will likely also run a second time during its own visit.

The fix is to keep setting the flags and drop the direct call. The child then recomputes in its own visit, after the parent's transform is applied, because its dirty flags are already true. I'm updating the comment to say this. Deeper nesting should still work, since each level marks its own children dirty when it transforms. I still need to check that visit really does call transform on these layers and that nothing clears the flags in between. A useful test would be a nested cull layer inside a parent that has moved, checking that the child's sprite world positions reflect the parent's new transform.